The tree-list plugin for assistant data, and several related base-data plugins, are full of explicit casts that do nothing. The group property from the tree model is cast to GroupProp. Primary key arrays are cast to Object[]. A stream-collected set is cast to Set<Object>. The values these calls return already have those types. The redundant casts add noise, set off IDE and static-analysis warnings, and make readers wonder whether a narrowing conversion is really going on. The code should read cleanly without them, and its behaviour should stay exactly the same.

In AssistantTreeListEdit, three operation handlers start the same way. Each reads the create org, looks up the tree model's group property and casts it to GroupProp, then reads the current node id. Elsewhere in the file, the primary keys of the selected rows are collected with a stream, and that result is cast to Set<Object>. In checkCreateOrgIsCurrentOrg, getPrimaryKeyValues() is cast to Object[]. Other files in this cleanup assign getGroupProp() to GroupProp with no cast, so it probably already returns GroupProp. The other two casts look just as redundant: mapping with ListSelectedRow::getPrimaryKeyValue and collecting to a set gives a set of Object, and the key values are assigned to an Object[] directly. So the casts are identity conversions that add no checking.

The fix is to remove the casts and leave every assignment target as it is. I considered changing the local variable types to something more specific or using var instead, but that would widen the change past removing noise. I'm also leaving the (String) casts on getCurrentNodeId() alone. I haven't checked that method's return type, and if it returns Object, that cast narrows the value and is needed. I'll take off only the casts I can confirm are redundant.

No edge cases come up here. Dropping a cast to the expression's own static type changes neither the bytecode semantics nor null handling, so behaviour stays the same. Other plugins get the same cleanup: BaseDataTreeListPlugin, AssistantGroupEdit, BaseDataListPlugin, AssignWithOrgListPlugin and BDCtrlStrategeFormPlugin. A clean compile with no new unchecked warnings is the main check. I'd keep the existing tests passing for the add, edit and delete group operations and for the create-org filter that uses the collected primary keys.